The view binding classes do not look up child views the same way. Depending on the class, the lookup goes through a project-local finder helper called `find`, `findChildViewById` or `findChild`. Some call sites cast the result and some do not. This makes the bindings harder to read and to keep in step, and it ties them to a homegrown helper whose behaviour has to be checked separately. The item_milestones binding, and the other bindings, should all use the standard view-binding library lookup in one uniform way. Which views they bind, and how they report a missing view, should stay exactly as today.

Today `ItemMilestonesBinding.bind` walks a fixed sequence of ids: `btn_claim_reward`, `card_milestone`, `layout_header`, `linear4`, `progress_milestone`, and then the text views. Each view is fetched with `ChildViewFinder.find(rootView, id)` and cast to its concrete type. On the first null it leaves the labelled `missingId` block, and the error path then uses `BindingErrors` with whatever id was last assigned. The lookup itself is the only thing I want to touch. The other binding classes call the same local helper under different method names, so the helper's surface has drifted and each class reads a little differently.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `unnamed.ChildViewFinder` import. The library method is the lookup the view-binding tooling itself relies on, so every binding ends up on one documented call instead of three local spellings.

I could instead rename the local helper's methods so they match each other. That still leaves a private copy of library behaviour to maintain and review, so I prefer the library call. `BindingErrors` stays as it is, because the missing-id reporting is not part of this task.

I am keeping the explicit casts, such as `(MaterialButton)` and `(LinearProgressIndicator)`, in this file. `findChildViewById` is generic, so they are redundant but harmless, and keeping them keeps this step mechanical. Some sibling classes already assign without a cast, and that works just as well.

The ordering of the checks does not change. This matters because the order decides which id is named when several views are missing. The `id` variable is still set before each lookup, so the reported id stays the same. One point needs care: the library's lookup semantics should match what `find` did, especially whether the root view itself can match an id. `rootView` here must be a LinearLayout, and none of the looked-up ids is expected to be the root. Even so, I should confirm that the local helper never relied on matching the root, since the library method probably only searches inside the root.

The same replacement has to happen in every binding that uses `ChildViewFinder`. That covers the active package, offline and reset password bindings, plus any others. Each one needs the `androidx.viewbinding.ViewBindings` import in place of the local one. The module's build file probably needs to declare the viewbinding library, and I need to check that it does. Once no callers remain, `ChildViewFinder` can probably be deleted, but I should search the project first.

A test should inflate item_milestones and check that every field binds to a non-null view of the right type. It should also bind a layout that lacks one id, for example `progress_milestone`, and check that the failure names that id. A third case should remove two ids and check that the earlier one in the sequence is reported.